The two methods in JsonWrapperHelper that read the cached city list and car type list from external storage never close their file readers. Each call leaks an open file handle, whether the read succeeds or throws. Over repeated loads this can exhaust descriptors or keep cache files locked. The readers should always be released after reading.

Both cache readers build a FileReader on a file under the external storage "baochequan/cache" directory. The files are "cityList.text" and "carTypeList". Each wraps the FileReader in a BufferedReader declared inside the try block and reads line by line into a StringWriter. Neither path closes the reader. On an exception the catch prints the stack trace and returns null, so the stream is abandoned there too. The cause is that the reader's scope ends inside the try, so nothing after it can reach the reader to close it.

I'll move the BufferedReader declaration above the try, initialise it to null, and assign it inside. Then a finally block can call IOUtils.closeQuietly(reader). That handles the case where the FileReader constructor throws and reader is still null, and it swallows any close failure. The early return null in the catch and the normal return of jsondata both still pass through the finally. Closing the BufferedReader also closes the underlying FileReader. I'm choosing this over try-with-resources, which may not be available at this project's language level. I still need to check that IOUtils is imported and that the dependency providing it is present. A test should cover a missing file, which still returns null, and a normal read returning the same content as before.